The accessors for the IdP user profile field values in GatewayConfiguration have misleading names. The getter that joins the values with ";" is called "...FieldMapsAsString", and the List setter has a doubled "IdpIdp" prefix. The names should match the field-names counterparts, so callers stop relying on comments to pick the right method.

Today getIdpUserProfileFieldMapsAsString joins idpUserProfileFieldValues with ";", and a comment admits the name is wrong. The List setter is setIdpIdpUserProfileFieldValues, kept apart from setIdpUserProfileFieldValues(String), and its comment warns callers to use that odd name. I'll name them in the "Values" form, like the field-names methods, and delete both comments. The List setter then overloads the String one. I prefer that to some other distinct name, because the pair already works that way and readers expect it.

An overload has edge cases. A call with a bare null literal would be ambiguous and fail to compile. Reflective binding by property name, for example in a web framework or bean introspection, could also pick the wrong setter, so I should check any form or JSP binding of idpUserProfileFieldValues. Both known callers must move to the new names: the handler's parameter parsing and its value array, and LdapConfigurationAction. Tests should confirm that the getter still joins with ";" in order, and that a List passed in is stored as given.